ReportCallback is tied to LinkHandler, but the fund order screen that issues these report requests needs to receive the callbacks itself. Today, when a request finishes in mode 1, the progress dialog and result state are handled on the wrong owner. Callbacks should go to the fund order panel.

ReportCallback keeps a mode and an owner, and its mode-1 path currently dismisses progress on a LinkHandler and calls LinkHandler.showResultState with that handler and null. The report flow really belongs to FundOrderPanel, so the callback is bound to the wrong class. I plan to retype the owner field and the constructor parameter to FundOrderPanel. In the mode-1 branch I will call dismissProgress and showResultState on FundOrderPanel. A more general interface for the owner would also work, but there is only one real caller, so retyping directly keeps this simple.

Other files need to change to match. FundOrderPanel has to provide dismissProgress and a static showResultState that takes the panel and null, and every place that constructs ReportCallback has to pass a FundOrderPanel. The other switch branches I still need to read, to check whether they use owner in LinkHandler-specific ways. A test should check that a mode-1 response dismisses the panel's progress and shows the result state with a null argument.